The loader that reads the "MicRecord" recordings from the local database into a list of RecordData for the mic-recordings screen no longer fits the rest of the app. It imports coroutine, function and record-source types from packages that don't match what sibling coroutines and the fragment now use. It reads an activity field by an outdated name. Worse, the column values go into the wrong RecordData constructor slots, so listed recordings show mixed-up details. The loader should build, and each recording should carry its own data correctly.

Right now LoadRecordingsCoroutine extends SuspendLambda and implements a raw Function2. Its imports come from packages like basics, continuations, suspension, lambdas, functions, recordtypes and core. Other coroutines in the app, such as SaveRecordsCoroutine, LoadAudioFilesCoroutine and the caller that runs this loader on the IO dispatcher, use the standard kotlin and kotlinx types and implement Function2<Object, Object, Object>. The caller casts the result to a List and hands it to the UI, so this class has to use the same types. I'll point Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope at the kotlin and kotlinx packages. RecordSource moves to record. I'm keeping support.Coroutines, checks.Intrinsics and database.RecordsDatabaseHelper as they are.

The body reads this.owner.baseActivity, but the new caller reads owner.activity from MicRecordedFragment, so that is the field name to use. The null check that follows stays, and a missing activity still fails the load as before. A simple rename is better than adding a getter or a second field. Two names for one thing would drift apart.

The real bug is the RecordData construction. The cursor's string values are passed in read order, but the constructor expects them in a different order. The correct order is string5, string3, string2, string, string4, followed by the RecordSource and the id. I'll rearrange the call rather than rename the locals, which keeps the column lookups unchanged.

For a test, I'd insert a MicRecord row with a distinct value in every column and check that each RecordData field gets the right one. I'd also check that the highest id comes first, and that a source string RecordSource.valueOf rejects still fails the whole load. Any other code that builds RecordData probably deserves a look for the same mistake.